A quick tap on a direction key is sometimes ignored. Pressing and releasing it between two frames clears the key before the game loop ever reads it, so menu moves (for example stepping down a row before confirming) can be lost. Every direction press, however short, should be seen for at least one frame, while held keys still stay held until released.

Right now onKeyUp calls setKey(keyCode, false) straight away for every key except 23, 12, 4 and 28. Fire and back already stay set until they are read, but the directions are cleared the instant they come up. Key events arrive on another thread, so a fast down-then-up can set and clear the key before the loop's next update looks at it. Touch input already has this problem solved: touches wait in a Vector, each as {action, x, y}, so that each one is seen for one frame. I want key releases to behave the same way.

So instead of clearing the key, onKeyUp puts the code into a second Vector. At the end of the loop's update, after the screen-state work and the music check, I apply setKey(code, false) for each queued code and then empty the queue. Both sides lock the Vector, because it is filled on the event thread and drained on the loop thread. A press therefore stays set through at least one update, and a held key is still released one frame after its key-up. The exceptions for 23, 12, 4 and 28 stay as they are. A test should pin down that a down press followed at once by confirm lands on the next row, as the tournament setup flows expect.